This room action continuation doesn't build against the libraries the project actually depends on. It refers to types, members and packages (a store package, mutation, loading, painting, windowinfo and others) that don't match what DataStore, Compose foundation and material3, Jetpack WindowManager, Coil 3 and kotlinx.coroutines provide. A few room calls also no longer match the Matrix bindings or the analytics service. I want the file to compile against the real dependencies while keeping every case's behaviour: the DataStore read and write paths, layout listening, image loading, transform locking, power-level saving and the moderation reset.

Right now every case is written against a set of types that don't line up with the libraries. The DataStore cases cast to a StoreImpl with `scope`, `stateHolder` and `writeActor` members. They build StoreStale and StoreUpdate, and run helpers like StoreTasks, SuspendTasks, StatePredicates, StateTransforms and FlowMappers chained through `ne0.x_2`. The layout cases use a LayoutListener, an InlineExecutor and a RemoveListenerAction. The painter case calls `AsyncImagePainter.i`/`k` and reads `s0`/`r0`. The transform cases read `handle`, `owner` and `state` off the transformable state. None of these resolve against the real DataStoreImpl, SimpleActor, WindowInfoTrackerImpl, AsyncImagePainter or the Compose transformable state, so the file can't compile.

My approach is to alias the real library types to the names the body already uses: DataStoreImpl as StoreImpl, MutatorMutex as MutationLock, Offset as TouchPoint, and so on. That keeps the cases readable. The members I need are internal or private to those libraries. I'll suppress the invisibility errors at file level and reach the rest (windowBackend, inMemoryCache, writeActor, messageQueue, remainingMessages, transformMutex, transformScope, isTransformingState) through the LibraryFields helpers by name. For the private suspend steps (`execute`, `readState`, `incrementCollector`, `decrementCollector`) I'll call through `suspendCoroutineUninterceptedOrReturn`. The other option would be to keep local mirror classes, but those are exactly what fails to line up. Rewriting the cases on public APIs alone would change behaviour, for example the DataStore version filtering.

Where the helper tasks hid a library's own logic, I'll spell it out inline with plain coroutines. Case 26 becomes the cache flow with an onStart that increments the collector count, takeWhile until Final, and a dropWhile that skips Data whose version is not above the start state's. Then a map that rethrows `readException`, and an onCompletion that decrements. StoreStale isn't part of the real state hierarchy, so that branch goes. In case 27 the update now carries the cache's `currentState` unchanged instead of a Stale copy. The actor's consumer loop is written inline too: it checks that the remaining count is positive, ensures the scope is active, and receives and consumes until the decrement reaches zero. Case 9 runs coil's execute on `Dispatchers.Main.immediate`. The layout cases register a Consumer on the window backend with a direct executor and unregister it in awaitClose. The lock case becomes `mutateWith(transformScope, priority)`.

Some fixes aren't about the libraries. The bindings' RoomPowerLevelChanges has no pinned-events or server-ACL fields, so those two settings can't be sent. PowerLevelSettings keeps them, and I'll say in a comment that they're dropped. The direct-room check reads `innerRoom.roomInfo().isDirect`. Analytics uses `record`. The moderation reset catches TimeoutCancellationException instead of an unnamed type. Imports move to the packages the project really has (loadstate, unlock, services, baseroom, settingsentries). The store constructor now takes a DataStore.

There are edge cases to watch. Reading private fields by name depends on the library versions, so a renamed field fails at runtime rather than at compile time, and I'll check the pinned versions. In case 26, the start state has to be a StoreData before the version comparison. StoreUninitialized and StoreFinal never reach it because they throw or return first. In case 27, only the first increment from zero may launch the consumer, and a closed channel still rethrows its cause.

Tests should pin down a few behaviours. The DataStore flow emits the start value once, then only newer versions, and stops at Final. Concurrent writes launch a single consumer and each caller gets its own result. The layout listener is unregistered when the collector cancels. The busy flag is reset after a failing block. The power-level changes carry exactly the eleven values the bindings accept, with the seventh left null.